The view method that takes down the loading stub and reveals the music services list is called showProgress, which says the opposite of what it does. Presenter callbacks read as if they put up a spinner on success and error. The method should be renamed so it describes what it actually does.

In the fragment, showProgress sets loadingStub to GONE and musicServicesRecycler to VISIBLE, and its own log line already says "dismissProgress". Meanwhile hideLoading does the reverse: it shows the stub and hides the list. The presenter's onSuccess and onError both call view.showProgress() before dispatching or calling showPage, so the code looks like it raises a progress indicator when it actually lowers one. The behaviour is correct. Only the name is misleading. I could also swap or rename hideLoading, but its doc comment says the sorting callback and showPage rely on its exact effects, so I'm leaving it alone.

I'm renaming showProgress to dismissProgress on the AirableListView contract and updating every implementer and caller: the fragment, ListViewRecorder, the presenter callbacks, the sorting ResponseListener and onGetServiceFailed. The comments that cite the name need updating too. Any other implementers of the interface probably need a check. A test should confirm that both presenter callbacks still invoke this method on the view.